The move-servers dialog returns the zone the user picked, but its accessor and stored field are named as if they held a server. Callers like ZoneController read "getSelectedServer" and get a zone name. This is misleading. The naming should say "zone" so the code reads correctly.

In MoveServersActions, the OK action (case 16) takes the zone combo's selected item and casts it to String. Cancel (case 4) stores null. Both go through setSelectedServer on MoveServersDialog, and the value is kept in a field named selectedServer. The comments already admit that this holds a zone name. The dialog also has a real list of servers shown read-only, so a "selected server" accessor invites someone to think it returns one of those servers. That confusion is the whole problem. Behaviour is fine.

I am renaming the field, getter and package-private setter to the zone vocabulary. I am not adding a second accessor beside the old one, because keeping both would preserve the ambiguity. The other pieces that must move in step are the class Javadoc, the comment and the two setter calls in the actions, and the caller in ZoneController that reads the result into dest. Other references to getSelectedServer still need a search before the old name is dropped. Nothing functional changes: OK still yields the combo's string, and cancel still yields null, which ZoneController already checks before acting. A test should pin down that OK returns the chosen zone name and cancel returns null.